Callers in TaskAssignmentUtil still cast the results of bls.getAssignedWorkItemListRO and bls.getAvailableWorkItemListRO to WorkItemList, even though these methods should hand back that type directly. The redundant casts clutter the code and hide type mismatches from the compiler. The work-item lookups should be type-checked without manual casts.

Right now the helpers for assigned and available work items call bls.getAssignedWorkItemListRO(session, user) and bls.getAvailableWorkItemListRO(session, user), then cast each result to WorkItemList before passing it to filterWorkItemList along with ptName and wsName. The cast is only needed because those methods probably declare a looser return type. With other files in this change, they are probably being narrowed to return WorkItemList. Once that holds, the casts here are dead weight, and some compilers and linters flag them as redundant.

I'm dropping the two casts and leaving the calls and the filtering as they are. The variables are already typed WorkItemList, so nothing else in these methods has to change. I still need to confirm that the declared return types on the bls interface and every implementation really are WorkItemList now, or this will not compile. Other callers that cast the same methods probably need the same cleanup. There is no change in runtime behaviour to test. A successful compile, plus the existing checks that filtered results come back as before, covers it.